The settings screen's battery warning should also appear when the BLE service is being restarted too often, not only when battery optimization is active. Today that case has no test. Frequent service restarts drain the battery and point to the system killing the app, so users should be told.

The settings screen already has a battery_warning view, and existing tests presumably check it against the battery-optimization state. With PowerManager set to ignore battery optimizations, the warning starts out GONE. What is not pinned down is the second trigger: the BLE service log. Each service instance writes an onCreate row to bleServiceLogStorage, keyed by time, and too many instances within an hour should flip the warning to VISIBLE. I want a test that exercises that path directly, with optimization ruled out so it cannot be the cause.

The test sets ignoring-optimizations to true, starts the screen, and asserts the warning is GONE. Then it adds four BleServiceLogEntry rows, "service1" to "service4", each with onCreate. Their timestamps are a millisecond apart so the keys don't collide. The inserts run on a separate thread that is joined, probably because the storage shouldn't be touched on the main thread. Since the screen likely reacts to the storage asynchronously, waitFor is the way to wait until the warning becomes VISIBLE. Four starts in an hour should be over the limit, but I still need to check the exact threshold.